The score-list tab click handlers still read the bound row through `currentItem`, which no longer matches the name the binder uses for its bound item. They should read whichever item the view shows when it is tapped. The school adapter has the same handlers.

Both tab click handlers in EnrollScoreAdapter2 pass the debouncer check, then cast `currentItem.getData()` to UnivScoreListShowBean. When `isLi()` is null, they call `defaultClickListener.onClick` with true for the first tab and false for the second. The binder probably now calls the bound row `item`, so the `currentItem` references have to follow that name. UnivSchoolAdapter reads `currentItem` the same way and needs the same edit. Its comment about the listener should also say `item`.

I could capture the row in a local when binding, but I won't. The listener is attached once per view in `setBinding`, and recycled views get rebound. A captured value would go stale, while reading the field at click time always gives the current row. The null checks on `defaultClickListener` remain, since either listener may be unset. A test should bind a view to one row, rebind it to another, and tap. The data read must come from the second row, and a null `isLi()` must route to `defaultClickListener` with true or false depending on the tab.